Our model classes and activities do their null checks through a local helper, `checks.NullChecksKt`, instead of the null-check intrinsics the Kotlin runtime already ships. The helper's method names differ from one file to the next, and the project keeps two null-check paths for the same job. Every call site should use the runtime's checks. Messages and behaviour must stay the same.

In `CountdownItem`, `setName` and the copy constructor check their parameters with `NullChecksKt.checkParameter`. `create` and `serialize` check the Gson result with `NullChecksKt.checkExpression`. Other files call `checkNotNullParameter`, `checkNotNullExpressionValue` or `checkNotNull` on the same helper, so its API is inconsistent across the codebase. `kotlin.jvm.internal.Intrinsics` has `checkNotNullParameter` and `checkNotNullExpressionValue`, and those cover every use here. I'll switch the import and map `checkParameter` to `checkNotNullParameter` and `checkExpression` to `checkNotNullExpressionValue`. The name strings such as "<set-?>", "ti" and the Gson expression text stay exactly as they are.

I could keep the helper and just make its method names consistent, but that leaves us a second null-check library for no reason. The other call sites need the same swap: `TimeLineModel`, the splash, share and quotes activities, `MeasurementManagerImpl`, `SwipeGestureListener`, and probably more. Once nothing imports `checks.NullChecksKt`, it can probably be deleted, though I still need to confirm that. The exception type the helper threw may differ from what Intrinsics throws. A test should pass null to `setName` and to the copy constructor and check that a null-pointer-style exception naming the parameter is thrown. It should also check that `create(serialize())` round-trips an item.